The permission helpers in HelperFunctions compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to rely on a comment to know that 0 means "granted", and a bare literal invites mistakes when the code is edited. The checks should state their intent directly, with no change in behaviour for callers.

Today isBluetoothPermissionGranted returns true either when the SDK level is below Android S or when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN come back as 0. isLocationPermissionGranted checks ACCESS_FINE_LOCATION the same way. The Javadoc has to explain that 0 equals PackageManager.PERMISSION_GRANTED, which shows the literal isn't self-explanatory. The fix is to compare against PackageManager.PERMISSION_GRANTED itself and import android.content.pm.PackageManager. Since that constant is 0, the results don't change, including the short-circuit for pre-S devices. I'm not adding a private helper such as isGranted(context, permission), because one shared named constant reads clearly enough and keeps the methods as they are.

The same pattern appears in BraletiaSdk's static checks and in the storage check in StartTimeClickListener. I'll update those the same way so the codebase stays consistent. Other bare comparisons elsewhere in the project probably exist and still need a look. A test should assert that each helper returns true only when every required permission is reported as granted. It should also assert that the Bluetooth check returns true below S regardless of what is reported.